On the local info-list banner page, three things go wrong. If the process is killed while the camera is open for a face photo, the photo path and the scanned url are lost when the page returns. A banner refresh that comes back empty shows the no-data text even when the list below it has entries. And the dot indicator array can be used before it is ever set. The page should keep its state across the restart and show no-data only when both the banner and the list are empty.

Right now `fileName` and `url` are plain fields. When the system kills the process while the camera app is in front, the fragment is rebuilt with both fields null, so the camera result has no path to read and the scanned url is gone. I save both strings in `onSaveInstanceState` and read them back in `onCreate` when a saved bundle is present. This is the smallest fix and needs no change to the camera flow. `HomeInfoListBannerFragment` keeps the same fields and gets the same handling, so the two pages stay in step. I also start `textViews` as an empty array instead of null, so any dot-indicator code that runs before the banner loads finds a zero-length array rather than throwing.

In the banner refresh callback, the comment says outright that an empty banner shows no-data even when the list has entries. The cached banner path and the failed-refresh path do not behave that way. I change the condition to show the info when either `bannerList` or `mListAdapter.getList()` is non-empty, and I null-check the adapter's list as well. Tests should cover three cases: empty `{}` replies end with the no-data text visible and the progress bar gone; `fileName` and `url` survive an activity recreate while the camera is open; and an empty banner with list entries still shows the content.